Pressing Back on the sync screen can crash the app when the screen never got as far as setting up its config sync button. In that case no sync ever ran, so Back should simply go back to the main screen instead of failing.

Today `onBackPressed` in `SyncActivity` calls `appConfigButton.getProgress()` and lets the user leave only when the value is 100 (success) or -1 (failure). Any other value, such as 50 while the request runs, blocks navigation. If the activity never bound its views, probably because setup bailed out early or the layout path that assigns `appConfigButton` did not run, the field is still null. The first dereference then throws a NullPointerException. A null button means no sync was ever started, so there is nothing to protect and leaving should be allowed.

I'll add a null check on `appConfigButton` as the first condition, ahead of the progress checks. Short-circuit evaluation then means neither `getProgress()` call runs on null. When the user leaves, the existing CLEAR_TOP navigation to `LeftAndRightActivity` still applies. I'm not adding a separate "sync started" flag, because the button's own presence already signals that.

A test should cover three cases: pressing Back with an unbound button goes to the main screen without crashing; progress 100 or -1 still allows leaving; and progress 50 still blocks it. Other handlers that touch `appConfigButton` probably deserve a look for the same null case.